The pad update dialog handles every device that is not a pad3 as if it were a pad2. Any other device type, or a future one, therefore gets pad2's update size, pad2's "no download needed" message, and pad2's updater running when updates are applied. Only a real pad2 should follow the pad2 path, and any other device should follow neither pad path.

Right now PadUpdateDialog branches on `!Env.isPad3()` in three places. The first computes the update size through PadUpdater, the second picks the zero-size message, and the third sits in the apply thread, which calls `padUpdater.applyUpdates()`. Each `else if (Env.isPad3())` after such a test is always true when reached, so the pair really splits "pad3" from "everything else." That means any device that is neither pad2 nor pad3 is quietly routed to the pad2 updater. The fix is to test `Env.isPad2()` positively in all three spots. Then pad2 and pad3 each get their own branch, and any other device matches neither. I am not swapping in a plain else, because a bare else would keep the same catch-all behaviour I want to get rid of.

The edge case is an unrecognised device. Its updateSize stays 0, and because neither branch matches, `mainPanel` is never assigned in the zero-size block. I still need to check what that leaves `mainPanel` as and whether later code copes with it. The comment above the zero-size block should also say pad2 rather than "a pad other than pad3." I also need to confirm that `Env.isPad2()` exists and matches pad2 hardware exactly. A test should check that pad2 and pad3 keep their current messages and updaters, and that a device of neither type never calls `PadUpdater.getInstance()` or `applyUpdates()`.